The new song-list screen has a header button that needs a click handler, but the existing tab click listener only works with the navigator view. The listener should forward that button's clicks to the song-list screen, passing the tapped view, so the header action works.

TabClickListener holds a final NavigatorView in navigator and forwards each click to its onTabClick, passing the clicked view unchanged. stamp, name and label take no part in the click. The new song-list activity, gubwtf, builds `new TabClickListener(this)` for one of its header buttons. With the constructor typed to NavigatorView, that call cannot compile. I retype the field and the constructor parameter to gubwtf and leave the forwarding as it is. gubwtf then has to provide a public onTabClick(View). I also need to check any other places that still build this listener with a NavigatorView, since that no longer compiles. I could make the listener generic or add an interface, but nothing else appears to need it, so narrowing the type is the smallest change.

A test should pin down three things. A click calls gubwtf.onTabClick exactly once. It passes the same View instance that was clicked. The result does not depend on stamp, name or label.